The voice-message send-result callback from the AI spirit chat flow to the web view uses parameter names that don't match what the web side expects. The message id, error text, voice URL and format should carry names the front end understands, so that success and failure results are handled correctly.

In AiSpiritChatFlowUseCase, the upload callback reports back through webView.currentWebView.onVoiceMessageSendResult. On failure it passes success false, the local audio id as messageId, and userReason "语音发送失败, 请重试". On success it passes messageId, url set to the upload result, and format from info.audioFormat. Those names don't line up with the fields the web contract uses for a voice send result. The id is really a client-side local id, not a server message id, so I'm renaming the parameters to localId, errorMsg, voiceUrl and voiceFormat rather than mapping names somewhere downstream.

The values passed stay the same. The method's declaration, and the JS payload keys it serializes, probably need to change alongside this. Any other callers of onVoiceMessageSendResult need a look too. A test should check that both the success and failure paths emit localId equal to currentAudioLocalId, and errorMsg only on failure.